The province picker in the self-data form uses misleading local names: a parsed province is stored in a variable called "district", and the item picked from the list is called "getBank". Both make the province-selection code hard to read and easy to get wrong next to the district logic. The names should say what they hold, and behaviour should not change.

The province list loop reads each JSON object's "id" and "province_name", builds a ProvinceModel.Data.Province and adds it to provinces. The local variable holding it is called district. In the dialog's onItemClick, the selected item is cast to ProvinceModel.Data.Province and held in getBank. That name looks copied from a bank picker. The handler compares its id with provinceId. If they differ, it clears districtId and edDistrict, because a later district request uses provinceId. Then it sets provinceId and edProvince from the picked item. A reader seeing "district" and "getBank" here could easily mix up which id feeds which request.

I'll rename both locals to province, matching the type. This is purely a rename: the clear-on-change check, the assignments and dialog.dismiss() keep the same order. Both variables are local, so nothing else in the file refers to them and no other code needs to change. It's worth a quick look for other picker methods in the file with the same copied names, but I'll leave them alone for now. No new test is needed. Existing behaviour to confirm: picking a different province clears the district, and picking the same one keeps it.